The per-tick procedures behind the four Mobzillas armor pieces have meaningless names (Hkjhkh, Fgdgdf, Efgdgfd, Add), so nothing in the code says which one belongs to the helmet, chestplate, leggings or boots. Anyone maintaining the armor has to open each procedure and read its tag key to work out what it does. I want each procedure named after the armor piece and event it handles, so MobzillasItem reads plainly. In-game behaviour must not change: each piece still gets its one-time level-10 enchant, guarded by the same stack tag as today.

Today each inner armor class in MobzillasItem overrides m_6883_. When the ticking entity is a Player and the stack is in the armor list of their inventory, it calls a static procedure. The helmet calls HkjhkhProcedure, the chestplate FgdgdfProcedure, the leggings EfgdgfdProcedure and the boots AddProcedure. Each procedure checks a boolean in the stack's tag, sets it, and adds the enchantment at level 10 once. The code is correct but unreadable. Only the tag key inside each body ties a procedure to its slot: "zillachest" for the chestplate and "zillafeet" for the boots.

I am renaming the four classes to MobzillasHelmetTickEventProcedure, MobzillasChestplateTickEventProcedure, MobzillasLeggingsTickEventProcedure and MobzillasBootsTickEventProcedure, and updating the imports and the four call sites. The trap is that the source files do not map one-to-one onto the new names. The file that becomes the boots procedure must hold the "zillafeet" body, and the chestplate one must hold the "zillachest" body. If I rename by file position alone, the chestplate and boots would silently swap tag keys. So I move the bodies along with the names and check each call site against the tag it ends up setting. A plain rename, rather than merging the four into one procedure that takes a tag key, keeps the change mechanical and leaves each piece's logic where it is.

The tag keys themselves must not change. Existing stacks already carry "zillahead", "zillachest" and "zillafeet" (plus whatever the leggings use). A new key would make those stacks look unflagged, so they would be processed again. Any other references to the old class names elsewhere in the project still need a look. A test should equip each piece and confirm that the matching flag is set and the enchantment is applied at level 10. It should also confirm that a second tick, or a stack that already carries the flag, leaves the stack unchanged.